The Robolectric tests for the Gallery211413_Content screen can fail depending on which tests ran before them. A photo load left unfinished by an earlier test can stall the load for the same photo in a later test. Each test should behave as if it ran in a fresh process.

Glide keeps a single instance per process in a static field, so every test in this class shares it. Robolectric clears the main looper after each test. An image load that an earlier test started and never finished therefore stays pending inside Glide's engine. When a later test asks for the same photo, Glide probably joins the existing job instead of starting a new one, and that job never finishes. The ImageView never gets its image. Tests that pass alone then fail when the whole class runs.

I'd rather not wait out each load or cancel requests in an @After method, because any missed path would still leak state. Instead, a @Before method clears Glide's private static field, named "glide", by reflection. Glide then builds a fresh instance on first use. This depends on that field name, so a Glide upgrade may need a check. A test should show that the same photo loads across consecutive tests in any order.